The read-action detail fragment (ActionDetailFragment3) calls methods under short, unclear names, such as layoutManager.n(), recyclerView.f(), getAdapter().c(), swipeRefreshLayout.a(), an o() lifecycle override, and adapter and HTTP client types like a.a.a.a.a.a_2 and com.h.a.s. It also calls project utilities by names the helpers no longer offer. As a result the fragment does not line up with the RecyclerView, support, animator and OkHttp APIs or with our own utility classes, and it is hard to read and maintain. It should use the real API names so it builds and behaves like its sibling action-detail fragments.

Today this fragment pages a list of "read" actions with a GridLayoutManager, wraps its adapter in two animation adapters on newer devices, attaches a divider decoration, and can scroll to an initial position taken from the arguments. The logic is sound, but almost every framework call goes through a name I can't map by reading. Examples are layoutManager.n(), v() and i() in the scroll listener, recyclerView.f(initialPosition), getAdapter().c() after each data change, swipeRefreshLayout.a() before clearing the refresh state, and a public o() that calls super.o() and then setupListeners(). Those names don't exist on the public APIs, so the fragment can't compile against the real libraries.

The fix is to put the real API names in place, keeping behaviour the same. In onScrolled the three counts come from findFirstVisibleItemPosition(), getItemCount() and getChildCount(). The position restore uses scrollToPosition. Each refresh point calls notifyDataSetChanged(). The refresh check is isRefreshing(). The lifecycle hook becomes onResume(), still calling super first and then re-attaching listeners, as its comment says. The two wrappers become the wasabeef AlphaInAnimationAdapter and ScaleInAnimationAdapter, nested in that order, and the request client is com.squareup.okhttp.OkHttpClient. The sibling fragments (2, 5 and 7) are getting the same treatment, so I copy their choices rather than invent new ones.

The second group is our own utility calls, which need to match what the helpers offer now. Logger.e becomes Logger.error in every catch block. AppUtils.isOnline becomes isNetworkAvailable, and ActivityUtils.showToast becomes showMessage. ViewUtils.postOnLayout becomes runAfterLayout. The divider builder chain uses setDivider(AppUtils.getDividerDrawable()) and setAdapter(adapter), as fragment 2 does, and keeps sizeResId. hideKeyboard now takes a view, so I pass getActivity().getWindow().getDecorView(). The session read for feedLimit switches to getAppTheme(), the same getter fragment 7 now uses for userLevel. Whether that value is the right one to drive feedLimit still needs a look before I rely on it.

I could instead add thin methods with the old short names to the helpers, but that keeps the unreadable names alive and goes against the direction of the sibling fragments. Renaming at the call sites keeps the fragment honest about what it calls. The divider decoration must still get the unwrapped adapter, not the animated wrapper, because the comment above that code depends on it. The isHoneycombOrLater() check stays as it is.

A few edge cases need care. The load-more trigger depends on the three counts meaning what their new names say. The first visible item must be a position and the total must be the adapter's item count, not its child count. If those got swapped, paging would fire early or never. hideKeyboard now dereferences getActivity().getWindow(), so I want it reached only while the fragment is attached, and the click path that starts the image activity seems to be that case. The post-execute path removes the trailing loading row before notifying, and that order has to stay.

Beyond compiling cleanly, a test should pin down a few things. Scrolling to the end starts exactly one page load while isLoadingMore is set. Pull-to-refresh stops its spinner once the task completes. A stored ARG_INITIAL_POSITION is applied after layout. Resuming the fragment re-attaches listeners. A failed non-silent fetch shows the server error message, and being offline sends no request.